When a user tries to remove a vehicle asset without having picked any asset, the selection check lets it through and the removal then crashes. The check should reject a missing selection and tell the user to choose an asset, as it already does for the placeholder entry.

In RemoveVehicleAssetPresenter, isSelectionValid first returns false when entityType is null. It then checks whether selectedVehicleAssetModel holds the placeholder, which has an entityId of -1L. That condition only fires when the model is non-null, so a null selection passes as valid. The doc comment admits this: removeAsset then throws on the null. The fix is to treat a null selection the same as the placeholder. If the value is null, or its entityId is -1L, the method shows the same message and returns false. Switching the && to || with == null does this, and the short-circuit keeps the !! safe.

The message stays keyed on entityType. When it is not 1 the user sees select_asset_tracker, and the other branch keeps its own string. I also update the doc comment. A test should check that a null selection with a non-null entityType returns false and shows the message. It should also confirm that a real selection still passes.